In Qurator, OnInitDone and OnInitError each repeat the same logic to pick which ad unit types to act on. That logic walks banner, interstitial and reward, and keeps the types that the answer is for, either all types or the one named, and whose scenario is in use. Because the check is copied in both places, the two paths can drift apart. I want that selection defined once and shared by both handlers, with each keeping its current per-type behaviour.

Right now the class has a small IsUse helper that looks up the scenario for one ad unit type and reports whether it exists and is in use. Both OnInitDone and OnInitError build the same three-element array of _BANNER, _INTERSTITIAL and _REWARD. They test each type against adUnitType, which matches either _All or that exact type, and against IsUse. Then OnInitDone sends SendQuratorScenarioGet for the type and OnInitError calls OnScenarioGetError for it. The filtering is identical and only the action differs, so the duplication is the whole problem.

Another option is to keep IsUse and give it the match on adUnitType as a parameter. Each handler would still carry its own loop and its own copy of the type array. I prefer a private static InUse(adUnitType) that returns an ArrayList of the matching types. It holds the array, the _All-or-equal test and the scenario check in one place, so each handler becomes a plain loop over the result. IsUse has no other use in this file, and since it is private nothing outside depends on it, so I fold it into InUse. That needs java.util.ArrayList imported.

The behaviour has to stay the same. The order stays banner, interstitial, reward. A null scenario or one that is not in use is skipped. An adUnitType that is neither _All nor one of the three gives an empty list. OnInitDone still falls into OnInitError on a JSONException, and so uses the same filter. A test should cover _All with mixed in-use flags, a single type whose scenario is unused so that nothing is sent, and the error path, to check that OnScenarioGetError fires only for in-use matching types.